The game's logical size of 800 by 480 is typed out as raw float literals in several places in Game: the width and height setup, and the y-flip applied to touch coordinates for the first and second pointer. The size should be defined in one shared place, so that changing the design resolution cannot leave these spots out of step and misplace touches.

Right now the constructor passes 800f and 480f to genGameLengthX and genGameLengthY on ScaleFactory.COORD_MAPPER. The touch handler flips y with Scene.getY(480f) minus the event's y. It does this for the primary pointer and again for the second pointer, which it reads only when there are two or more touches. If the design height ever changes in one spot and not the others, the flipped y no longer matches the GL drawing origin, and touches land in the wrong place. Nothing would flag the mismatch.

ScaleFactory already owns the coordinate mapper, so it is the natural home for the design size. I plan to give it GAME_WIDTH and GAME_HEIGHT constants and reference them from Game. A local constant in Game would not let other classes share the value. Those other classes probably have their own copies of 800 or 480 that still need a look. The values stay the same, so behaviour does not change. A test should check that width, height and the flipped touch y come out as they do today, for both one and two pointers.